The editor activities name their colour-grid adapter fields inconsistently and misleadingly. For example, a GradientAdapter is called colorAdapter, a ColorAdapter is called styleAdapter, and a PaletteAdapter is called textureAdapter, and each activity uses different names. Each field should be named after what it colours, so the click listeners are readable and consistent across screens.

In this activity the GradientAdapter field is colorAdapter, the ColorAdapter is styleAdapter and the PaletteAdapter is textureAdapter. In the sibling activities the same three types go by paletteAdapter, gradientAdapter, colorPickerAdapter, shapeAdapter and others. One activity even holds a FontAdapter in colorPaletteAdapter and a ColorAdapter in fontAdapter. The listener code shows what the adapters do. ShadowColorClickListener and the oldGrid or oldFilterGrid listeners build a PaletteAdapter and make boldLayout visible, so that one is the shadow colour grid. BackgroundColorClickListener builds a ColorAdapter. That leaves the GradientAdapter for text colour.

I'll use one scheme everywhere: textColorAdapter, backgroundColorAdapter, shadowColorAdapter and fontAdapter. That is better than renaming each file in isolation. The fields are package-private and are assigned from separate listener classes, so every listener that writes them has to be updated in the same pass, and so do comments that name the old field. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any lookups by field name, such as reflection, would still need a look.